The gateway overview detail binding types its included title bar field as `TopBarBinding`. Other screens are moving their included title bars to one shared binding type. This screen should match so the header is typed the same way everywhere and callers can treat it uniformly.

Right now `OverviewGatewayDetailBinding` has a public final `includedBinding` field typed as `TopBarBinding`. The protected constructor takes a matching `TopBarBinding includedBinding` parameter, placed between `swipeRefresh` and `tvValue1`. Sibling bindings such as `RailModuleSettingsBinding`, `SystemSettingsBinding` and the charger details binding are switching their included title bar to `IncludedTitleBarBinding`. This class needs to follow, or it stays on the outdated type.

I'm only changing the field type and the constructor parameter type. Field names, parameter order and the other views stay as they are, so nothing gets rewired by accident. This matters because the constructor is a long run of same-typed `TextView` arguments. The `toolbarBinding` parameter is a different include and keeps `IncludeTimePickerBinding`. Anything that calls this constructor or reads `includedBinding` through `TopBarBinding`-specific members probably needs a look. A test should inflate the layout and check that `includedBinding` is an `IncludedTitleBarBinding` and that its views resolve.